The generated enum classes in the type package, PDA_ProductReviewType among them, refer to their GraphQL enum descriptor and list helper through the opaque names x_2 and m_2. These are hard to read and navigate. The type should refer to the real Apollo enum type and a readable list utility, with unchanged behaviour.

PDA_ProductReviewType builds a static descriptor by calling new x_2 with the name "PDA_ProductReviewType" and the result of m_2.S on the array EXTERNAL, FROM_WEB, VERIFIED. UNKNOWN__ is left out of that array on purpose, as the comment says. getType() returns that descriptor typed as x_2. The names Me.m_2 and Q3.x_2 say nothing about their role, so anyone reading the class or calling getType() has to guess what comes back. I will switch the field and the return type to com.apollographql.apollo3.api.EnumType, and the list construction to util.Lists.of. The name string and the three raw values stay exactly as they are.

The same rename is needed in every sibling enum in the package, such as PDA_ProductOpStatus, MAG_DeliveryType and PRODUCT_COMPARE_Country. Those classes need the same change. Callers of getType() probably need a look too, since the declared return type changes. A test should check that getType() still reports the name "PDA_ProductReviewType". It should also check that the value list is exactly the three entries in that order, with UNKNOWN__ still excluded.